Several screens attach their pull-to-refresh and load-more callbacks through an unclear method named `U` and import the refresh-layout type from scattered packages (`refresh`, `api`, `layout`). The chronicle screen should use the refresh library's own API names and consistent imports, like the other screens, so its paging wiring is readable and builds against the real library.

Today the chronicle activity imports `RefreshEvent` from a `refresh` package. It registers its `SmartRefreshListener` on `smartRefreshLayout` through a method called `U`. I can't tell what `U` means from its name. The listener's `onLoadMore` takes a `RefreshEvent` and calls `loadData(false)`. Other screens follow the same pattern, but they pull `RefreshEvent` from several different packages, and some call other cryptic helpers (`q`, `x`, `F`, `r`, and so on). The fix is to import the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` aliased as `RefreshEvent`, and to call `setOnRefreshLoadMoreListener`.

I'm keeping the alias instead of renaming every parameter type. That way the override signatures inside `SmartRefreshListener` stay unchanged, and the edit stays small. I'll need to check that `SmartRefreshListener` probably still matches the library's combined refresh/load-more listener interface, so the overrides still compile. The other screens need the same treatment. Building the app and pulling to refresh or scrolling to load more on this screen should still trigger `loadData` with the same flag as before.